Sorting SnsUserModel instances breaks when a user has no sort value. Today a null sort on either side throws an exception, which is printed and then treated as equal. Users without a sort should instead order consistently before those that have one, and two null sorts should compare as equal. Each null comparison should also stop printing a stack trace.

Right now compareTo calls this.sort.compareTo(another.sort) inside a try block. If this.sort is null, that throws a NullPointerException. If only another.sort is null, String.compareTo probably throws one as well. The catch prints the stack trace and returns 0. So a null sort counts as equal to every other sort, which breaks transitivity, and a sort over a list with missing values can come out in an arbitrary or inconsistent order. It also floods the log.

I'll check for null explicitly before calling String.compareTo. The sign comes from the difference of two 0/1 flags, so null against non-null gives -1, non-null against null gives 1, and both null gives 0. That keeps the method antisymmetric. Non-null values still go through the case-sensitive String.compareTo. I'll keep the try/catch for anything else, such as a null `another`, and update the comment to match. A test should pin all four null combinations and confirm that a mixed list sorts with the nulls first.